If the user presses Back on the splash screen while it is still waiting, the screen closes, but a dialog can still pop up once the wait ends. Back during the splash should close it cleanly, with no dialog appearing afterward, and a test should guard this.

The existing test in StartTest covers the first-launch path. It refuses the agreement through the no_agree_tx button, then checks that the splash finishes and that SettingInfoManager still reports isFirstIntoApp. It does not cover a second launch where the user presses Back during the splash's wait. In that case the delayed work probably still runs after the activity is finishing and shows a dialog. Confirming exactly what SplashActivity schedules still needs a look. The change touches only this test file, so here I am pinning the behaviour down, not changing the activity.

The test should build a fresh SplashActivity and fire onBackPressed through its OnBackPressedDispatcher. It then idles the looper for 2100 ms, which should be past the wait. Last, it asserts two things: the activity is finishing, and the count from ShadowDialog.getShownDialogs() equals the count taken before launch. Comparing counts is better than checking getLatestDialog, because the earlier agreement dialog is still in that list.